Workflow plugin searches in PluginDataFetcher currently go straight through the general WebSearchTool. Route them through the relay-based search used for workflows (RelaySearch) instead, keeping the same inputs (query, maxResults, lang) and the same JsonObject result contract for callers.

Today fetchData logs the errorContext (the first 120 characters) when one is set, then returns WebSearchTool.search(query, maxResults, lang) directly. The need is for workflow searches to go through the relay instead, so I point the call at WorkflowWebSearch.search, which fronts RelaySearch. I keep the same three arguments and the nullable JsonObject return, so fetchData's signature and anything calling it stay untouched. The KDoc should say the request goes through the relay.

The other route would be to change WebSearchTool itself to use the relay. That would also change every non-workflow caller, so a separate workflow entry point keeps the change narrow. I still need to confirm that WorkflowWebSearch.search takes the same parameter types and returns JsonObject?, and that a relay failure still gives null rather than throwing. A test should check that the fetcher passes query, maxResults and lang to WorkflowWebSearch unchanged and returns its result as is, null included.